ReportUpdater still casts each emitted value to the old timetable.Timetable type. The workspace flows now emit load states from the app.load package, so ReportUpdater needs to accept those. It also has to declare its P4.e_2 type arguments like the other workspace updaters, so it compiles and runs alongside them.

Right now ReportUpdater's m casts its first argument to timetable.Timetable and passes it to q together with the continuation. It then calls s with unit. The class comment says q keeps no value and s only returns unit, so the value is never read apart from that cast. The sibling updaters, LoadResultUpdater and LoadingFlagUpdater, are moving to app.load.LoadState, and the upstream flow probably emits LoadState too. If the cast stays on the old type, it would probably fail at runtime with a ClassCastException, or fail to compile once the old import is gone.

The simplest consistent fix is to swap the import and the cast to LoadState and parameterize P4.e_2 as <Object, Object, Object>, matching the siblings. Dropping the cast entirely would also work, but keeping it matches the pattern used elsewhere. The class comment still mentions Timetable and probably needs a look. A test should emit a LoadState through the updater and check that m returns without error and that no report changes.